When this web screen receives a new intent that carries a link, and the app is not otherwise running, nothing happens: the intro screen is never started and the link is never handed on. Intents without a link already behave correctly, either returning to the main screen or restarting from the intro screen. The link case should work the same way the non-link case does. The intro screen should start with the link attached, and this screen should close, so that opening a link from outside while the app is not running lands the user where they expect.

In onNewIntent, after calling super, everything is wrapped in `if (!isUri)`. Directly inside that sits a second, identical `if (!isUri)`. Its true branch holds the two non-link paths. If isAppRunning() is true, it starts StyleMainActivity with CLEAR_TOP | SINGLE_TOP and finishes. Otherwise it starts CommIntroActivity with FROM_BACKGROUND, SINGLE_TOP, NEW_TASK and CLEAR_TOP and finishes. The inner else is meant for the link case. When the app is not running, it starts CommIntroActivity with APP_INTENT_URL set to mLoadUrl, using the same flags, and then finishes.

The problem is plain once you read the conditions exactly. The inner else only runs when isUri is true, but it is nested inside a block that only runs when isUri is false. So it can never execute. When isUri is true, control skips the outer block entirely and onNewIntent ends without doing anything. The duplicated condition was probably a slip when the link branch was being added.

The fix is to remove the redundant inner test, so the running and not-running handling sits directly under `if (!isUri)`. The link branch then becomes the else of that outer `if`. This is a pure restructuring. The non-link paths keep exactly the same targets, flags and finish() calls. The link path keeps its own guard, `!isAppRunning()`, and its extra. I could instead flip the inner condition to test isUri, but that would still leave two nested tests on the same variable. Matching the else to the condition it belongs to is clearer and avoids the mistake happening again.

On edge cases: when isUri is true and the app is running, this method still does nothing beyond super. That matches how the link branch was written. Presumably the link is loaded into this activity elsewhere, probably through mLoadUrl, but I still need to check where isUri and mLoadUrl get set for a new intent. If they are assigned in onCreate or some other path and not refreshed here, the link branch could act on stale values. I also want to confirm that mLoadUrl is non-null whenever isUri is true, because the intro screen will now receive it. No other files need to change, since APP_INTENT_URL and the intro screen's handling of it already exist.

A test should deliver a new intent with isUri true while isAppRunning() reports false. It should then assert four things: CommIntroActivity is started, the APP_INTENT_URL extra equals mLoadUrl, the four flags are present, and the activity is finishing. It should also check that with isUri true and the app running, no activity is started. Finally, it should cover the two non-link cases, to confirm they still go to StyleMainActivity or CommIntroActivity respectively, with no URL extra.